Rows in the page list show stale content after scrolling. When a row is reused for an item with an empty text, title, caption, note, user name or description, it still shows the previous item's text. Rows without an image keep the old picture, and a detail card without an image stays clickable and opens the previous item's image. With background styles 8 and 9, alternating row colours drift out of order because a reused row keeps the colour of its first position. Every row should show only its own item's content and the colour for its position.

In `getView`, the adapter inflates a layout only when `vView` is null or has no tag. Otherwise it takes the holder from the tag and rebinds. The binding code guards many text fields with `if (!x.equals(""))` and has no else branch. An empty string therefore leaves the TextView untouched, and a recycled row keeps its old text. This applies to `timeView`/`titleView` in case 1, to `userView`/`titleView`/`descView` in the discussion card, and to `leftTopView`/`leftBottomView`/`rightView` in the detail card. The image branches work the same way. Case 1's `imageView` and the discussion `iconView` are loaded only when a URL exists. The detail `imageView` gets its picture, `setClickable(true)` and an `ImageClickListener3` only when `detail.imageUrl` is non-empty, so a recycled row keeps all three.

The fix for each guarded field is to add the missing else branch. Text goes to `setText("")` and images to `setImageDrawable(null)`. I could instead call `setText` unconditionally, but that would push empty strings through `Html.fromHtml`. An else branch is the smallest change and keeps the existing shape. For a missing image I clear the drawable rather than showing `getDefaultImage`. That default is the placeholder for a load in progress, and no load is coming here. For the detail image I also remove the click listener and set it not clickable, so a tap on an empty slot does nothing. I still need to check whether the image loader can finish an earlier request into a view that has been cleared in the meantime. That would bring a stale picture back.

The alternating colours are a separate cause. `ModulePageLayout.applyItemStyle` runs only inside the inflate branch. For styles 8 and 9 the parity is therefore fixed by the position at creation time. I leave `applyItemStyle` where it is, because it still sets the text colour and the rest of the style on inflation. At the end of `getView`, inside the existing `vView != null` block, I add a background colour from `getColorScheme`: `evenRowColor`/`oddRowColor` for style 8 and the `Alt` pair for style 9, chosen by `i % 2`. That block already runs on every bind for every card type, so one place covers all cases. `ModuleListAdapter` has the same parity problem, and I am moving its colour code out of the inflate branch in the same way.

The cast `(TextHolder) vView.getTag()` assumes the recycled view belongs to the same card type. Nothing guarantees that today, because the view type methods are not overridden. A recycled discussion row handed to a text card would fail the cast. I am overriding `getViewTypeCount` and `getItemViewType` so the list recycles only within a card type. With that in place, the comment above the cast can state that the cast holds.

There are some edge cases. The `equals("")` checks still assume the strings are non-null, and I am not changing that; the comments already say so. The quote/main-image visibility in the discussion card is already set on every bind, so it needs no change. The default case and case 2 also get the parity colour now, because the colour code sits in the shared tail.

A test should bind a row with text and an image, then reuse that view for an item whose fields are empty. It should check that the text is cleared, the drawable is null, and the detail image is no longer clickable. With style 8 or 9, it should rebind one view at an even and then an odd position and check that the background follows. A list that mixes card types should scroll without a ClassCastException.